The printing plugin registers a receiver for the USB-permission broadcast every time it loads, and it never unregisters it. When the plugin is destroyed and loaded again, the old receivers stay alive, so USB permission events get handled more than once. Each load should leave exactly one live receiver, and that receiver should go away when the plugin is torn down.

Right now load() in ImpresionPlugin builds a local BroadcastReceiver for the "com.ixdalin.impresion.PERMISO_USB" action. It registers that receiver on the context, with the not-exported flag on Android 13 and later. Nothing keeps a reference to it, so nothing can ever call unregisterReceiver on it. Each new plugin instance adds another live receiver, and every permission broadcast then reaches all of them, which fires repeated events. I'll keep the receiver in a nullable field when it is registered. Then I'll override handleOnDestroy() to unregister it if present, clear the field, and call super. Clearing the field keeps a second destroy from unregistering twice, which would throw.

handleOnDestroy is Capacitor's plugin teardown hook, so it fits better than trying to unregister from somewhere in the call paths. Related work elsewhere moves the USB-permission error mapping ahead of the Bluetooth branch and releases the multicast lock when discovery fails in RedLocalPlugin. Those changes stand on their own. A useful test here would load and destroy the plugin, then check that no receiver for that action is still registered.